The addresses screen binding no longer compiles because it still points at the old homes of shared classes. It implements the click handler from the old generated callback package, builds its two click listeners from there, and types the view model's list adapter with the old base list package. The click handler contract has also renamed its callback method. The binding should compile against the current locations and method name. The add button and the empty-state retry must still reach AddressesViewModel, and the list must still get its adapter.

Right now the addresses binding implements `com.valnelio.retailakbase.generated.callback.ClickListener.ClickHandler`. It creates `mCallback2` and `mCallback1` from that same class, with ids 2 for the add button and 1 for the empty-state retry. It declares `viewModelAdapter` as `ui.base.list.ItemAdapter` and overrides `onClick(int, View)`, switching on `sourceId`. The click listener has since moved to a `listeners` package and the item adapter to `ui.base.adapter`. The handler's callback is probably now named `_internalCallbackOnClick`, so it no longer collides with a plain `onClick`. Because of that, the `@Override` here no longer matches anything, and the old fully qualified class names fail to resolve.

I could leave forwarding aliases in the old packages, but that only keeps two names alive for the same thing. Pointing the binding straight at the moved types is simpler, and the other bindings are being updated the same way: the order summary, the collapsing toolbar, and the new button row binding. The change here is only renames. The callback ids, the switch on `sourceId`, and the view-model null checks inside each case keep their current behaviour. `@Override` stays in place, so a wrong method name still fails at compile time instead of being silently dropped. I still need to confirm that the relocated `ClickListener` actually invokes `_internalCallbackOnClick` with the id it was given. I also need to search the rest of the project for leftover references to the old packages and to `ViewBindings`.

A test should check three things: tapping the add button dispatches source id 2 to the view model, tapping the empty-state retry dispatches id 1, and the swipe-refresh list receives the adapter from `AddressesViewModel` after a rebind. It should also check that nothing happens when the view model is null.